Three string helpers in DataUtil give wrong answers. The number check just above isNumberic accepts "." and "-." even though they contain no digit. The integer check accepts digit strings too large for an int. The keyword-occurrence counter misses matches at the end of the string, so "a{b{" counts 1 instead of 2. Callers trust these answers when they parse and split data.

The number check walks the characters and returns true once none of them is rejected. Nothing requires a digit, so a lone "." or "-." passes. I add one final test that at least one digit is present, which leaves the existing character walk alone. The integer check runs Character.digit over each character for the given radix, but digits alone do not make a value fit in an int. Probably a length bound still lets ten digits through. Comparing against Integer.MAX_VALUE by hand would have to handle each radix, so I let Integer.parseInt(s, radix) decide and return false when it throws NumberFormatException.

The counter escapes the keyword and returns the number of split pieces minus one. Plain split drops trailing empty strings, so matches at the end are lost. Passing a limit of -1 keeps those strings and makes the count exact, and I correct the comment to match. Tests should pin "a{b{" to 2, "." and "-." to false, and "2147483647" against "2147483648".